Parts of the native video ad view are hard to read because local names carry little meaning. The layout params for the loading indicator are called params1. The countdown setup keeps the media duration in a misspelled local, mediasurfaceViewcurrentpositon, whose name suggests a playback position when it actually holds the total duration. This is a behaviour-neutral cleanup. The names should say what the values are, so that later readers do not misread how the countdown is derived.

In the loading-view setup, both branches build a RelativeLayout.LayoutParams called params1, center it in the parent, and add either a new 200 by 200 LoadingView or the slot's own loading view sized to wrap content. The name says nothing, so I'll call it loadingParams in both branches. The sizes, rules and the onLoadingStart call stay as they are. In the countdown setup, the code reads mediaSurfaceView.getDuration() into a local whose misspelled name implies a current position. It then divides by 1000 into showDuration. That name is actively misleading next to a comment about the countdown starting at the first frame. The value is used once, so I'll drop the local and assign getDuration() / 1000 directly. Renaming it instead would still leave a one-use temporary.

The integer division keeps the same truncation the comment describes, where 15,900 becomes 15. countDownTime and updateCountDownTextView are untouched. Nothing outside these methods refers to these locals, so no other code in this file needs to change. Related cleanups elsewhere, such as naming the error callback's what/extra arguments and using SdkStatusCode.TOAPP for the click type, are independent. No new test is strictly required, but a test that checks showDuration truncates a millisecond duration to whole seconds should still pass.